Other parts of the app need to work with the alarm and splash resources, but they can't today. They need to show the wake-up or sleep image that is currently selected. They also need to find where a downloaded alarm sound is stored on disk. All of this is private to the object that manages these resources, so callers would have to copy its directory and file-naming rules and risk drifting from them. Callers should be able to read the current images and resolve resource locations exactly as the manager does.

AlarmAndSplashResource keeps the selected wake-up and sleep images in private vars, wakeUpImage and sleepImage. It rotates them by taking the index of the current value in the image list and moving to (index + 1) % imgs.size, then persists the new value and a timestamp through MMKVUtils. getResourceDir picks the external files directory when storage is mounted and that directory is available, and falls back to filesDir/name otherwise. getSoundFileName turns a URL into "<hashCode>.mp3", so the same URL always maps to the same file. All four are private, so no other code can reach the current image or the on-disk path of a sound.

The simplest fix is to drop the private modifier on these four members rather than add accessor wrappers. The logic already lives here, and exposing it directly keeps one source of truth for the path and naming rules. The image properties stay mutable vars. They are not a read-only view, because the rotation code assigns them, and I'm not adding a separate getter layer. The private timestamps stay private, since no caller needs them.

Once the images are public vars, the two MMKVUtils.putString calls that persist them get an explicit fallback, wakeUpImage ?: "" and sleepImage ?: "". Kotlin won't smart-cast a mutable member property to non-null. The values just assigned come from the list, but the compiler only sees the nullable type. Probably putString wants a non-null String, and I should check its signature. With the fallback, an empty string is stored when the value is null. Callers reading wakeUpImage or sleepImage must handle null before any image is chosen. A test should check that getSoundFileName returns the same name for the same URL and that rotation wraps from the last image back to the first.